The wallpaper test that reads shared preferences picks its Context by checking the engine's display context and falling back to the application. That makes the test depend on engine internals. It should always read the preferences through the Robolectric application context, so the assertions check the stored values reliably.

Right now WallpapersTest chooses a Context with a ternary. If engine.getDisplayContext() is non-null it uses that, and otherwise it uses org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. It then checks that the int under key in file is 64, calls battery(37), and expects 37. Whether getDisplayContext() returns anything under Robolectric depends on the engine and the SDK level, so the test can take different paths between setups. The preferences the wallpaper writes probably end up in the application's storage anyway. Using the application context directly makes the assertions read the same store every time and drops the dependency on the engine.

I'll import RuntimeEnvironment and call getApplication() plainly, which also removes the inline fully qualified name. Other usages of the display context in this test still need a look. The test should still show that the preference starts at 64 and changes to 37 after the battery update.